The old user-settings store (credentials, map source, data-source choices) is moving to a new class name, and the `UserSettings` name is being reused for a profile-service-backed settings singleton. The analytics logger still reads map source and traffic source from the old name, so it will break or read from the wrong store. The ad model's id field is also renamed from `adId` to `id`. Analytics events must keep reporting the same map source, traffic source (with its "Default" fallback) and ad ids as before, so reports stay comparable.

Right now the logger builds several events by calling `UserSettings.getInstance()` and then static lookups on `UserSettings`: `getMapSource()` and `getDataSource(DataSourceKey.TrafficSource)`. This happens in the navigation event, the route event, and the traffic response event. The traffic response event uses a fully qualified name rather than the import. Each traffic source lookup falls back to "Default" when the value is null or empty. Separately, `logRichAdvertisement` copies `advertisement.adId` into the `AdEventBuilder`.

The cause is the reshuffle in the data store package. The class that extends `StoreBase` and persists user context state is now `AppPrefs`. The `UserSettings` name now belongs to a singleton that reads profile values through the user service and keeps them in an LRU cache. That new class probably has no `getMapSource` or `getDataSource`. Even if similarly named methods appeared there, they would read from a different backend than the one the map and traffic preferences are written to. So every read here has to point at `AppPrefs`. The ad model's field rename to `id` matches what the dashboard request builder now reads from `SearchAdvertisement`, so the rich advertisement read must follow too.

I'll keep the shape of each call site unchanged: the bare `getInstance()` call, then the static getter. The only change is the class name. That keeps the edit mechanical and avoids touching the logging behaviour. The fully qualified reference in the traffic response event also needs updating. A search for the import alone would miss it, because it names the package path directly. I'll swap the import at the top so the short names resolve to `AppPrefs`. I'll leave `DataSourceKey`, the "Default" fallback, and the field names on the JSON objects exactly as they are, so downstream reports see identical keys and values.

Other callers of the old `UserSettings` API across the project probably need the same treatment and still need a look. This includes anything reading credentials or anonymous-user state. Any other reader of `adId` on advertisement models also needs checking. The `AdEventBuilder` itself keeps its `adId` field, so only the source side changes.

A test should pin down a few things. `map_source` on the navigation and route events should equal whatever is stored through `AppPrefs`. Each event's traffic source should equal the stored value, and should be "Default" both when the stored value is null and when it is empty. For the ad event, the builder's `adId` should come from the advertisement's `id`. Compiling against the new `UserSettings` should also catch any leftover reference to the removed getters.